Saving an examination form from the create screen is unreliable. The loading dialog and the save start off the main thread, so UI work from a background thread can crash or misbehave. Also, if a successful save returns no data, the loading dialog never closes. Saving should work reliably, and the dialog should always close on success.

Right now the save handler hides the soft keyboard, then starts a plain Thread. That thread calls showLoadingDialog(), sleeps for one second, and calls saveDate(). Both calls touch views or start the upload from a background thread, and Android expects UI work on the main thread. My fix keeps the one-second pause but wraps both calls in runOnUiThread. Only the sleep stays on the worker, so the main thread never blocks. I'm keeping the delay itself rather than replacing it with something like a Handler postDelayed, to keep the change small. The comment about the thread also needs correcting.

In the onUploadExaminationInfo observer, dismissLoadingDialog() sits inside response.data?.run, so a successful response with null data leaves the dialog spinning. I'm moving it up so it runs whenever isSuccess is true. The failure branch probably needs its own check. A test should confirm the dialog appears and disappears on the main thread, including for a successful response with null data.